The doctor "mine" tab still calls the basic library's older helpers for loading the avatar, opening web pages and building the user part of the mission URL. The other screens (the doctor home, the patient home and the reservation pages) are moving to one set of helpers, so this tab is out of step. It should use the same image loader, the same web-opening calls and the same access-token source as those screens. That keeps web pages receiving the token in one consistent way, and the tab should otherwise behave as it does today.

Today `MineFragment` loads the avatar through `ImageLoadManager.getInstance().loadInternal(...)`. It takes the activity, the portrait URL, `mineBinding.imageOne`, the value 1 and `ic_defult_avatar` as both placeholder and error image. The "关于我们" entry opens `ABOUT_URL` plus the version name through `NavigationUtils.openWeb`. `showNoticeTitle` passes the title and the fixed caption 随访管理 to `NavigationUtils.openWebWithTitle`. The mission entry builds its URL from `DOCTOR_MISSION_URL` plus `UrlParamUtils.getUserParams(...)` when the user is logged in, and adds nothing otherwise.

The other screens being moved at the same time take a single route. Token-bearing URLs append `PreferenceUtils.getAccessToken(...)` instead of `UserUtils.getUserToken`, `SessionUtils.getToken` or `UrlParamUtils.getUserParams`. Web pages open through `openBrowser`-style calls, and Activity starts go through `NavigationUtils.startActivityWithBundle`. If this fragment keeps the old helpers, it will probably not build once the basic library settles on the new names, and the mission page would get its user parameters from a source the other pages no longer use. I'll rename the calls in place rather than add a local wrapper or keep the old helpers alive. Each call site is a single expression, and a fragment-only shim would just hide the split.

Concretely, I'll swap the import of `ImageLoadManager` for `GlideModule` and call `loadInternal` with the same six arguments. I'll replace `openWeb` with `openBrowser` and `openWebWithTitle` with `openBrowserWithTitle`, keeping the same arguments including the 随访管理 caption. I'll also replace `UrlParamUtils.getUserParams` with `PreferenceUtils.getAccessToken` and update the imports to match. I still need to confirm three things. `GlideModule.loadInternal` should take the same parameter order and read the `1` the same way. The new open methods should accept the same argument shapes. And the string returned by `getAccessToken` needs to fit onto `DOCTOR_MISSION_URL` the way the old user params did, with any needed separator either in the constant or in the returned value. Otherwise the mission URL will be malformed even though it compiles.

The logged-in check stays as it is: with no session, the bare mission URL is still used and `isIncludeShare` is still set. The about URL still has the version name appended with no separator, and the certification gate `isCertifiedForAction` is untouched. The avatar path still runs only when both the session user and its doctor record exist. Other callers of the old helpers across the project need a look too, because the change is only useful if no screen keeps appending tokens differently.

A test should check the mission bundle's `url`. When logged in, it should equal `DOCTOR_MISSION_URL` followed by the stored access token. When logged out, it should equal `DOCTOR_MISSION_URL` alone. The test should also confirm the bundle still carries `isIncludeShare` as true. A second check should confirm that "关于我们" opens `ABOUT_URL` plus the version name, and that `showNoticeTitle` opens the given title with the 随访管理 caption. A UI-level check that the avatar still falls back to `ic_defult_avatar` for a missing portrait would cover the loader swap.